When the server can't be reached, the feature and news lists on the pad trend screen stay stuck. The loading view never goes away, the pull-to-refresh indicator keeps spinning and the "more" footer keeps showing its spinner. Once the server is back, pressing "more" should bring in the first page that never arrived, not skip it and not fail on a missing list.

Today onPostExecute in FeatureFragment does work only when result is true. It merges or replaces the list and closes the refresh if mIsRefreshViewShow is set. A false result does nothing. The loading view stays up, the refresh is never completed, and the footer's converge spinner stays visible. mFeatureCurrentPage has already been advanced for the request, so the next load-more asks for the page after the one that failed. There is a second trap. If the very first load failed, mCollections is probably still null. A later load-more then takes the isFristMore branch and calls contains on null. I guard that branch with mCollections != null, so a load-more with no list yet replaces the list like a first load does.

I'll add an else branch for the failure case. It gives back the page with mFeatureCurrentPage--, hides the loading view via setBlankLayout, shows FeatureListmore again, hides FeatureConvergeLoadIn, and completes the refresh while clearing mIsRefreshViewShow. I'll update the field's comment to match. NewsFragment has the same structure, so it needs the same two fixes on listInfo and mCurrentPage. The test should stop the backend and pull both lists. It should check that the loading views and refresh spinners end, then restart the backend, click both "more" footers, and expect the full first pages. The row counts should come from what the backend serves, probably 30 news and 24 features.